Once the guided brushing screen is closed, it keeps working in the background. Brush readings that arrive after the session has finished still change the tooth-zone figure, and the screen's listener on the phone's gravity sensor stays registered even though nothing shows it any more. Leaving a session early with Back also reports the same result code, "1", as a session finished with the complete button. A closed session should stop taking readings and release the sensor. An abandoned session should report "0", so callers can tell it apart from a finished one.

Today the brushing activity, ActivityBrush, subscribes to two sources. One is the brush's notifications, which feed the six-zone counts held by the YaMoView under R.id.brush_yamo. The other is, probably, the gravity sensor that turns the on-screen mouth as the phone turns. The test for the power-button session finishes with brush_complete and checks that the home screen receives code "1". It never checks what happens after that. The second-session test brushes for 30 seconds and leaves with Back, and it also expects "1", so an abandoned session and a finished one look the same to whoever receives the result.

The likely cause is that both subscriptions are set up when the screen starts and never torn down. The notification handler still routes packets into the YaMoView after finish, and the SensorManager keeps the listener. I would stop both in the activity's teardown, unregistering the sensor listener and detaching from the brush notifications. Guarding each callback with an isFinishing check would leave the registrations alive and the sensor still delivering events. For the result, the Back path should set "0", and only the complete button should set "1". The record is still submitted in both cases, so the second test keeps its checks on achievePercent and a duration of at least 30.

There is one edge case in the test. Robolectric's SensorManager has no gravity sensor unless one is added. Without it the screen would never register a listener, and an empty listener list would prove nothing. So I add a TYPE_GRAVITY sensor through ShadowSensor before the power button is pressed. The stray packet has to be sent after Session.close has returned to home. It must carry a value that would change the right occlusal upper count, getRightocclusalup, if it were still being counted, so the check means something.

The test should then pin down three things. The count read from getSixData before the late packet equals the count after it. The shadow SensorManager's listener list is empty once the screen is closed. Backing out of an unfinished session returns "0" while the record is still saved. I still need to look at which other callers read this result code and rely on "1", so that they handle "0" correctly.